The EventDispatcher's parameter names do not match what its arguments carry. sendCustomEvent takes "objectType, name, customObjectViewTitle" for what are really category, action and label. The boolean on sendHeader, sendRequest and sendBody is called "rawMode" when it marks a backup send. sendRequest's strings carry names like "version", "runId" and "userEmail" for what are URL, method, content type, accept, user agent and body. Anyone reading or implementing the dispatcher is misled. Please give these parameters names that describe their contents, with no change in behaviour.

EventDispatcher fans each call out to every EventSender in its CopyOnWriteArraySet. It passes the arguments through unchanged, so the method names and argument order carry all the meaning. The parameter names carry none of it. "rawMode" on sendHeader, sendRequest and sendBody is really the backup flag. The six sendRequest strings are a request description: url, method, contentType, accept, userAgent, body. They are not version, run or user identifiers. sendCustomEvent's three strings follow the category/action/label shape. Someone writing a new listener against these names would likely map fields wrongly.

I'll rename the parameters in place: isBackup for the boolean; url, method, contentType, accept, userAgent and body for the request; category, action and label for the custom event. Position and type stay the same, and so do the @NonNull annotations, where the old names had them. Because Java ignores parameter names at call sites, no caller breaks. That makes this a better fix than reordering or adding a wrapper type, which would ripple through every EventSender. I'll keep the existing comment that a JSONException from one listener stops the loop. That behaviour is unchanged and it isn't part of this task. The EventSender interface and its other implementations probably use the same misleading names, so they still need a look for consistency. Similar naming cleanups in AndroidUtils (dp versus density) and AnimationUtils (toRepeatCount) go along with this.

Since the behaviour is unchanged, a test would check that each dispatcher method forwards every argument, in order, to each registered listener. It should include the isBackup flag and all seven sendRequest values, so that a later edit can't swap two same-typed strings unnoticed.